TSEImage's byte-buffer path calls ImageCodec.writeJpeg, writeGif and writePng. The codec's write methods are spelled writeJPEG, writeGIF and writePNG, so this code will not compile against it. Serializing JPG, GIF or PNG images into the buffer must keep working.

In TSEImage, when the buffer is built, the image type decides the encoder. A JPG extension calls ImageCodec.writeJpeg with quality 1.0. GIF calls writeGif and PNG calls writePng, each writing into a ByteArrayOutputStream. The ImageCodec class in com.ralrotro.graphicaldrawing.image spells these writeJPEG, writeGIF and writePNG, and ImageHolder already calls writePNG. The camel-case names are the mismatch. I could add alias methods to the codec, but that would leave two spellings for one operation. Renaming the call sites is the cleaner fix, and I'll update the nearby comment so it names writeJPEG.

Behaviour stays as it was: the same quality of 1.0, the same extension checks, and the same fall-through that leaves the buffer empty for any other type. One difference to note is that writeJPEG draws onto an opaque RGB image, so alpha is dropped for JPG. I still need to check the rest of the project for other calls to the old names. A test should encode one image of each type into the buffer and confirm it decodes back through ImageIO.